The toolkit's generic push button is named SearchButton, even though it serves every button in the app: Send, Change Start point, Add to favorite, and RadioButton's base. The name misleads readers and test authors. It should be renamed to Button everywhere it is used.

DefaultLookAndFeel overrides the abstract drawLine and measureLine hooks from LookAndFeel, and both take a SearchButton. That class is a plain Gauge subclass that fires its action on FIRE or on a tap released inside it, and it already sets its UIID to "Button". Nothing about it is specific to search, yet RadioButton extends it and MAP builds all its dialog buttons from it. The name is simply wrong.

I am renaming the class itself to Button rather than adding a Button subclass or alias. A second name would leave two types that tests look up by class, and Emulator.find(…, SearchButton.class, …) could then miss instances. Every reference has to move together, or compilation breaks. That covers the abstract signatures in LookAndFeel, the overrides here, RadioButton's superclass, the field and local types in MAP and SearchPoiForm, and the casts and class lookups in the job tests and ToolkitTest. Behaviour should not change, so the existing tests that find buttons by class and label are enough to confirm it.